The view binding classes, such as HomeRecordItemBinding, implement LayoutBinding, but code that holds only a LayoutBinding has no uniform way to reach the binding's root view. Each binding exposes its root only through a public field. Every binding should offer its root through the interface contract, so generic code can work with any binding without knowing its concrete class.

Today HomeRecordItemBinding stores its ConstraintLayout in a public field named rootView and has two static inflate overloads. One takes only a LayoutInflater and delegates to the other, which takes an inflater plus a parent ViewGroup, inflates R.layout.item_home_record and looks up the child ids. Nothing in the binding overrides an accessor from LayoutBinding, so callers must know the concrete type. I am giving the class an overridden getRoot() that returns the ConstraintLayout, keeping the covariant type so typed callers still get a ConstraintLayout. I am also renaming the field to root to match the getter.

The two-argument inflate becomes inflateWithParent. The single-argument inflate stays and now calls it, still passing null as parent. I probably need that rename because a static inflate(LayoutInflater, ViewGroup) may clash with, or read confusingly beside, what LayoutBinding expects. The same edits go into the other bindings (FragmentGoalBinding, WakeUpFragmentBinding, HomeFragmentBinding and the rest). Every caller that reads .rootView or calls the two-argument inflate has to be updated, and the RecyclerView adapter for records probably needs a look. A test should check that getRoot() returns the very instance passed to the constructor, and that inflate(inflater) still produces a binding with no parent attached.